The subscription prices list is built against an unclear helper type, `v92`, with opaque calls `v92.j` and `k`. The list scope should instead be typed as Compose's `LazyListScope`, and items should be added through its item and items entry points. That makes the header-plus-tier-cards list readable and consistent with the other lazy-list builders in the app, which are getting the same treatment. Behaviour must not change: one header item comes first, then one card per entry in `SUBSCRIPTION_TIERS`.

Today `addSubscriptionTiers` takes a `v92` parameter named `lazyListScope`. It adds the header through the static `v92.j(lazyListScope, null, lambda, 3)`. It then calls `lazyListScope.k(size, null, itemContentTypeLambda, cardLambda)` to add one card per tier, with `ItemContentTypeLambda` wrapping a content-type function that returns null for every card. By shape and by parameter name, `v92` is probably the lazy list scope, and `j` and `k` probably correspond to the `item$default` helper and the four-argument `items`. The need is to make that explicit, so readers and callers deal with `LazyListScope` rather than an unclear name.

I will retype the parameter as `LazyListScope` and swap the import. The header call becomes `LazyListScope.item$default(scope, null, null, lambda, 3, null)`. The existing mask 3 covers key and content type, so the header keeps its null key and default content type. I call `item$default` instead of `item` so the default-argument semantics stay exactly as they are. The card call becomes `lazyListScope.items(size, null, itemContentTypeLambda, ...)` with the same arguments. Key and content type are passed explicitly here, so no mask is needed. The composable lambda keys, -2105851716 and 802480018, stay the same.

Callers of `addSubscriptionTiers` still need a look, so they pass a `LazyListScope`. Other builders such as the roster section and team calendar are moving off `v92.j`/`v92.l` in the same way, and any remaining `v92` users should be checked before retiring it. A test should pin down the order and count: exactly one header item followed by `SUBSCRIPTION_TIERS.size` cards, and all cards sharing a null content type.